When a member opens a card for a club brand through the VG login flow, the club session is not tied to the member in a way the rest of the system can read. The mapping is written under capitalised key suffixes that other readers apparently don't use. Also, the returned user info is built from the parent session, not the club session. Member jobs and cache clearing therefore miss it.

Right now the card-opening path calls getMbrInfoByWx with quatatecSessionId, the caller's own session, even though it has just worked out childQuatatecSessionId and childMemberCode for the club. In the user-info step, the child session is written to Redis as childQuatatecSessionId + "MemberCode" and clubMemberCode + "QuatatecSessionId". The controller tests read back session + "memberCode", and /user/clearSessionCache is expected to null out a child session's "memberCode" key. So the lowercase suffix is probably the convention everywhere else, and the capitalised keys are orphans nothing clears. Passing the child session into getMbrInfoByWx makes the stored mapping land on the club session.

I'll lowercase the suffixes rather than teach readers a second spelling, since one key form is simpler to clear. The expiry stays at 7776000000L, and the log line should read the same lowercase key. The test service class repeats this logic and needs the same edits. Tests should pin three things: after opening a card, the parent session's "memberCode" key holds the member code; a second session reaching the club is tied through its MD5-derived child session; and clearing the session cache by member code removes that child key.